The snapshot mutable state class uses generic parameter names (obj, stateEquivalence) in its constructor and in setValue. This makes it harder to read and to match against related code, which calls these things a value and a policy. The parameters should have descriptive names that say what they are, with behaviour left exactly as it is. The same kind of renaming is going on in neighbouring classes.

At present the constructor of SnapshotMutableState takes obj and stateEquivalence. It checks the second argument under the label "policy", stores it in the policy field, and seeds head with a new StateRecord built from obj. setValue also takes obj. It first compares obj against the current record's value using policy.equivalent and returns early if they are equivalent. Otherwise it gets an overwritable record and assigns obj to it. So the field, the checkParameter label and the comments already say "policy" and "value", and only the parameter names are out of step. I am renaming them to value and policy so the signatures read the way the field and checks already do.

This is a pure rename. The checkParameter call keeps its "policy" string, and the early return for equivalent values stays. So do the record write and the notification after the lock is released. I need to rename every use inside each method body, or compilation fails or a stale name is left behind. No test should change its outcome. The existing behaviour of setValue is the thing worth keeping covered: an equivalent value writes no record and sends no notification, and a different value lands in the writable record.